Rows of the backup change table lose everything that makes them a task. Only the plain index record is kept, so the source path, checksum file, reference file, task type, status, queue links, flags and delta file are gone when a row is read back. Several accessors also point at the wrong file. The snapshot file is the source file itself, which the update tasks delete when they finish. The backup file name is only the bare name, and the delta file is taken from the crypto attribute. Rows should round-trip fully, and the tasks should get the right files.

BackupFile extends FileEntry and adds its own state: sourcePath, checksumPath, refFile, taskType, status, prevKey, nextKey, processed, forcedUpdate, plus newFile and the file set with setFile. It does not override write or parseBytes, so a row in the change table carries only what FileEntry serialises. The reader that acts on the table gets an entry with no task, no status and no links. The queue links start as empty strings. BackupFileList treats "ROOT_KEY" as "links to nothing", so a fresh entry does not look like a queue end.

The accessors are wrong as well. getSnapshotFile and getNonEncryptedFile both return new File(sourcePath), which is the file being backed up. The update tasks send that file and then delete it as if it were temporary, so they can remove the user's source. Both should return the temporary checksum file, probably through getChecksumFile, which yields null when there is none. getBackupFileName returns getName(), which drops the directory. It should return sourcePath when one is set and the entry's full path otherwise. getDeltaFile reads the crypto field, which belongs to encryption and not to deltas. It should return the file set with setFile once a delta exists, and otherwise fall back to the backup file name.

For persistence, I override write to call super.write and then append a block of the entry's own fields. I build that block with a DataOutputStream. Nullable strings go behind a boolean presence flag. The two task enums go in as their ordinal byte, with -1 standing for null, and parseBytes reads them back through FileTaskType.VALUES; I need to confirm that array exists and follows ordinal order. I thought about the StreamCodec style of helper, but it throws SerializeException. Here every failure should surface as BytesException, so I wrap the IOException myself. write must still accept a null buffer and return only the size, so the copy is skipped when buf is null. The bounds check throws BytesException with the overrun when the block does not fit inside offset plus length.

There are several edge cases. If parseBytes finds no bytes after the FileEntry record, it returns early and the defaults stay, so rows written before this change still load. A null sourcePath, prevKey or nextKey is written as an empty string. On reading, getBackupFileName treats an empty sourcePath as unset, but an empty key comes back as "" and not as "ROOT_KEY". After reading, the returned position is computed from what the stream has left, so a caller can continue past the row. The saved file path restores the delta file through setFile.

I also add a constructor that reads an entry from a file header through a FileSystemProxy. I add getPathMin and getPathMax that wrap the FileEntry bounds, so range scans over the change table yield BackupFile objects. I still need to check that FileEntry has matching constructors and statics. I also need to check how the table reader and the update tasks use getSnapshotFile, getDeltaFile and getBackupFileName. In particular, they must cope with a null snapshot file now that it is no longer always set.

Tests should round-trip an entry with every field set, and one with all nullable fields null and both enums null. Writing into a null buffer should return the same length as a real write, and an undersized length should raise BytesException. A record written by FileEntry alone should parse with "ROOT_KEY" links and defaults. The accessors need tests too: getSnapshotFile must never return the source file, getBackupFileName must fall back to the full path, and getDeltaFile must prefer the set file.